On a typical phone screen (360×640 dp), the farmer's payment passbook feels cramped. The cycle list shows too few whole payment cycles before the user has to scroll. Opening a cycle brings up its summary, where labels such as opening balance, closing balance, payment received, total earning, total deduction, transaction ID and the payment-summary heading can be cut off. The payment date on the summary row should also always appear. At phone size, at least three cycles should fit whole in the list, every summary label should read in full, and the date should show. This matters because farmers rely on these figures and mostly use ordinary phones.

Today the passbook test class checks that the statement downloads as a real PDF and nothing more. Nothing checks how the screen looks at a real phone size, so the cycle rows could grow tall and the summary labels could be clipped without any test failing. The summary's date comes from a string that the row parses, probably as yyyy-MM-dd hh:mm:ss. If that parse ever fails, the date cell stays empty without any error, and that also needs checking. The fixes will probably be in the cycle-row and summary-row layouts, and perhaps in the date handling in the summary adapter. I still need to look at those. The milk-pouring table row probably needs the same phone-size care, so its test gains a matching check that the cells sit side by side on one line under the header.

For the test, I pin the device with the qualifiers w360dp-h640dp-xhdpi so the sizes are those of a real phone. I use the native graphics mode because the label check measures text. Layout.getDesiredWidth with the label's own paint only gives meaningful widths when real font metrics are in play. I could check getLineCount or getEllipsisCount instead. But a single-line label that is clipped would not show up in the line count, and the ellipsis count only works if ellipsize is set on the view. Comparing the width after total padding with the desired text width catches clipping however the view is set up.

For the list, I first wait until at least four rows are bound. That way there is more content than should fit, and the "three whole" claim means something. Then I request a layout and idle the main looper briefly, so the RecyclerView measures itself in its real place on the screen rather than at whatever size it had while loading. A row counts only if its bottom is at or above the list's height, so a row that is partly cut off at the bottom does not count. The failure message gives the count and the list height, which makes a regression easy to diagnose.

The test then taps the first cycle and waits for the summary fragment to bind at least one row. It checks each of the seven label ids on that first row, and the message names the label text and the width it was cut to. Finally, it asserts that the payment-date text is not empty. That pins down the case where the date string fails to parse and leaves the cell blank.